The REST helper builds its JSON converter by hand from a set of cryptically named single-letter types, copying the library's internal setup step by step just to register one Date deserializer. It also adds the default Accept and Content-Type headers through an equally unclear helper. Nobody can safely read or change this. The other API helper now uses the standard Gson builder and a shared default-headers helper. This helper should do the same: keep the Date handling, send the same JSON headers on every request, and be written in plain, readable library calls.

Right now the helper makes an instance of an unclear builder type, iq.b. If the DateTypeDeserializer passes an instanceof check it goes into that builder's map, and it is also wrapped in a jw.c factory with a jz type token. Then the helper copies the builder's factory list, reverses it so the later-added Date entry comes first, and appends a second list. If the date and time styles are both not 2, it adds iI adapters for java.util.Date, Timestamp and java.sql.Date. Finally it calls the iP constructor with five builder fields plus that list. All of this re-creates by hand what the standard Gson builder does inside create(). The header step, sj.d, takes the client builder and the map, but the name tells nothing about what it does.

I'm replacing all of that with GsonBuilder.registerTypeAdapter(Date.class, dateDeserializer) followed by create(). The library already covers the cases the hand-written code tested for: whichever adapter interfaces the deserializer implements, the ordering of factories, and the style-based date adapters, which are probably skipped at the default styles, just as the not-2 check skips them now. Keeping a cleaned-up copy of the manual assembly would still tie this file to the library's internal fields, so I'm not doing that. ApiHelper already calls GsonBuilder in the same way, and UserModel moves to the plain Gson type, so the helpers stay consistent.

For headers I'm calling DefaultHeaders.addHeaders. It adds an interceptor that sets each entry with header(), so a value the request already carries is replaced rather than duplicated. I can't tell whether sj.d replaced or appended. That needs a look, because a request that sets its own Content-Type would behave differently.

Once the hand assembly goes, imports such as Type, List, ArrayList, Collections and Timestamp may no longer be used, so the import block needs a check. Scalars stays the first converter added. A test should check four things: a response with a date field comes back through DateTypeDeserializer, a String body still comes back raw, and every request carries Accept and Content-Type set to application/json exactly once.